Three push-notification problems need fixing and covering in SparkPushTest. A repeating local notification, for example one with a 3600-second interval, is handed to AlarmManager as a one-off window rather than a repeating alarm, so it fires only once. The PendingIntents behind alarms and notification taps state no mutability, which Android 12 requires. A "moments" push that arrives inside a do-not-disturb window crossing midnight, such as 01:30 under "23:00-08:00", should be held until 08:00 that morning. The tests should pin down all three behaviours.

SparkPush.AddLocalNotification takes the SDK 19+ branch for a positive interval and calls setWindow, passing the interval in milliseconds as the window length. That gives one alarm that can fire anywhere in an hour-long window, not one that repeats every hour. The current test checks exactly this through getWindowLengthMs, so it locks in the bug. I'm switching to setRepeating, which is inexact from API 19 but still fires every intervalSeconds * 1000 ms. The test will then check getIntervalMs for 3600000 on the repeating alarm. I'm also adding FLAG_IMMUTABLE to the broadcast PendingIntent and the notification's contentIntent. RemoveLocalNotification has to pass FLAG_IMMUTABLE together with FLAG_NO_CREATE, because the mutability flag is part of PendingIntent matching. Without it, cancelling would probably miss the PendingIntent that AddLocalNotification registered. The tap test will assert isImmutable on note.contentIntent.

For disturb windows, the existing coverage only schedules a dateTime for later today. The case that probably breaks is a window whose start is later than its end, with the current time after midnight. Code that builds the window from today's 23:00 to tomorrow's 08:00 would see 01:30 as outside it. The service's disturb handling still needs a look, and probably a fix, so that it also treats the window as having started yesterday.

A test for this can't depend on the machine's clock. I'll choose a SimpleTimeZone offset that makes the local time 01:30 right now. The offset is wrapped to stay within about ±12 hours, set as the default zone, and restored in a finally block so later tests are unaffected. With 390 minutes from 01:30 to 08:00, the alarm for msgId 403 should trigger at now + 390 min, within the same 2000 ms tolerance the other checks use.